The base activity sets up the status bar through unreadable single-letter calls on the ImmersionBar library (`j.b(this)`, `b(true)`, `l()`). Nobody can tell what they do. The status bar setup should read clearly as the library's own public API, and it should still give dark status-bar text.

Right now `setStatusBar` in `BaseActivity` gets an object of class `j` from `com.gyf.immersionbar` through `j.b(this)`. It then calls `b(true)` and `l()` on it. The names are unclear, and that is the whole problem. A reader can't tell that this turns on dark status-bar font and then applies the settings. Maintaining or extending it is guesswork. The library's documented entry point is `ImmersionBar.with(activity)`, with `statusBarDarkFont(boolean)` and `init()`. The current calls most likely map to those three in that order, so I'll switch the import and the calls and keep the same sequence and the same `true` argument.

The behaviour should not change: dark status-bar text, applied once per activity in `setStatusBar`. Subclasses that override `setStatusBar` are unaffected. I still need to check that the ImmersionBar dependency version in use exposes these names. Other places in the project may also use the short-named class, and they probably need the same update. The check to run is simple: open an activity and confirm the status bar text is still dark.